The recommerce ad input graph can only be entered at the ad editor for a given ad. There is no way to navigate into it to show an ad's product package page. Callers need to open that page directly, passing the ad's base product state, without going through the editor.

Today RecommerceAdinputGraphDirections offers a single entry, toRecommerceGraph. It wraps AdInputEditorParams in a private NavDirections data class whose actionId is R.id.toRecommerceGraph. Nothing in it reaches a product package screen, so a caller wanting that page has no typed direction to use. I'll follow the existing pattern: a second private data class carrying an AdInputBaseProductState, exposed through a companion factory, toBaseProduct. Keeping the classes private and the factories public matches how toRecommerceGraph is exposed, and it avoids leaking a bundle-building concern to callers.

The state goes into the Bundle under the key "state" via putSerializable. That assumes AdInputBaseProductState is Serializable, which I still need to confirm. The receiving destination must read the same key. The graph's navigation XML also needs an action or destination with id toBaseProduct, or R.id.toBaseProduct won't resolve. The class doc comment should mention the new entry. A test should check that toBaseProduct returns the toBaseProduct actionId and that its arguments carry the given state under "state".